The remote-config tests repeat the same setup, and other host tests have the same problem. Two of them each write a saved copy of the config into preferences: a save timestamp set some hours in the past, the Facebook-ads-banned flag and the interstitial minimum seconds. Each then starts the app. Only the age in hours differs between them. I want this setup written once so the tests read as "a copy saved N hours ago" and stay in step when the stored keys or values change. Test behaviour must not change.

Today savedCopyIsAppliedWithin24Hours and after24HoursItReadsAgain each compute savedAt as the current time minus a number of hours, 23 in one and 25 in the other. Each writes "last_date_configs_read_from_firebase", "is_facebook_ads_banned" = "no" and "interstitial_min_secons" = 44 into prefs, commits, and calls startApp(). Their assertions need savedAt afterwards. The first checks that the stored timestamp is unchanged. The second checks that the new one is greater.

I'll add a private helper in this test class. It takes the age in hours, writes the same three prefs, starts the app and returns the timestamp, so each test shrinks to one line plus its assertions. Returning savedAt matters because both tests compare against it. Returning void would force the tests to rebuild the timestamp and risk drift. I'll keep the helper local rather than putting it in HostTestBase. The prefs keys are specific to remote config, whereas the shared row(RecyclerView, int) layout helper moving into the base fits because two activity tests use it.

The stored values, 44 and "no", stay fixed inside the helper. That is fine since both tests want the same copy and differ only in whether it is fresh. The 24-hour boundary itself isn't exercised exactly, and I'm not adding a case for it here. The tests should keep passing unchanged. Within 24 hours the saved values apply and the timestamp stays. After 24 hours the values from the fresh read win (true and 33) and the timestamp moves forward.